Tapping a push notification launches the app but just leaves the user on the main screen. They then have to go find the notices themselves. When the app is opened from a push notice, it should land on the news/notice screen so the user sees what they were alerted about.

MainActivity's onCreate selects the first tab, loads consumables and binds MainService, but it never looks at how it was started. A launch from a push notice is treated like any other launch. The push path probably goes through SplashActivity, which forwards its extras to MainActivity, including the UmenPushManager.FORM_NOTICE_OPEN flag and a "mid". So main only has to check that boolean flag at the end of onCreate and, when it is true, call jump2Activity with NewsNoticeActivity. It defaults to false, so normal launches are unchanged. I keep the main screen underneath rather than routing the splash straight to the notices, so that backing out of the notices lands in the app. The flag name's spelling is unclear, but I use the existing constant as it stands.

The test should launch the splash with the flag and a mid of 7 and let it settle. It should then check that the intent passed to main still carries mid 7, and that starting main with that intent next starts NewsNoticeActivity. It is worth checking separately whether onNewIntent needs the same handling when main is already running.